The state and event classes call their null checks and equality comparisons through an unclear helper, u63a.u5d1, whose methods have unreadable names (ם, ז). That makes constructors, copy and equals hard to read and review. These call sites should use the standard Kotlin runtime helpers for null-checking parameters and comparing values, with behavior unchanged.

AboutState validates versionInfo in its constructor and again in the static copy helper by calling u63a.u5d1.ם(versionInfo, "versionInfo"). Its equals compares versionInfo with u63a.u5d1.ז after checking the boolean fields. From how they are used, ם is probably a non-null parameter check that throws with the parameter name, and ז a null-tolerant equality check. The names say nothing, and the same pattern repeats across MainState, StartSearch, AddGroup, ChangeBackupPath, IgnoreUpdateVersion and other event classes. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. These are the runtime helpers the pattern suggests, and they keep the same argument order and parameter-name message. I won't write inline null checks or Objects.equals, because that would add a second style next to the classes still to be converted.

Edge cases stay as they are. In copy, aboutState.getClass() still runs before the check, so a null source fails even with mask 15. areEqual has to accept a null on either side. I still need to confirm the Kotlin stdlib is on the classpath. Tests should pin that a null versionInfo throws naming "versionInfo", and that equals and copy give the same results as now.